The first tab of the main screen in MainActivityN shows MainFragment2 rather than the standard MainFragment home page. Tab 0 should show MainFragment again, so users land on the normal home screen. The other tabs should keep their current order.

Right now init() fills mFragments in a fixed order, and that order sets the tab indices. Index 0 is MainFragment2, then InventoryManageFragment, then a WebFragment for statistics/operations, then ShopCartFragment, then a web page for the user center. The fix is a straight swap at index 0: import MainFragment in place of MainFragment2, instantiate it first, and update the comment describing the order. I keep the position the same rather than reordering anything, because the TabButtonGroup indices and whatever code reads them probably depend on that order.

I still need to check a few things. Nothing else in this activity should cast the first fragment to MainFragment2 or call methods that only it has. MainFragment should build without arguments, the way MainFragment2 did. A test should confirm that tab 0 shows MainFragment and that tabs 1 to 4 still show the same fragments in the same order.